When a store home banner opens its product list, the toolbar shows the banner's title next to the wishlist button. The wishlist button gets squeezed beside the title, and its word breaks across many lines. Both the title and the wishlist label should each sit on one line, be fully visible and not overlap, so the header stays readable.

Today the banner test only checks that "Beans of the month" shows up somewhere in the list screen's texts. That passes even while the wishlist button next to the title is crushed to a sliver and wraps its label letter by letter. Robolectric's default graphics mode doesn't measure real glyph widths, so a layout squeeze like this never shows up in a test. The test needs NATIVE graphics mode to get real text widths. Then it can look at the actual title_txt_view and wishlist_button views instead of just searching for the string.

The test should pin down that the two views hold the banner title and the wishlist string resource, in that order. For each one it should check that it is shown, has a lineCount of 1, has no ellipsis on line 0, and has a global visible rect as wide as the view, so it isn't clipped. It should also assert that no texts in the list overlap. The layout fix for the title and wishlist button still needs to be made; this test is what proves it works. An ellipsized title would also fail it, which is intended.